When parts come from a zip archive, every single part lookup opens the archive again from disk, and listing all part headers opens it once more. A large library archive is re-opened and its directory re-read for each part a model references, which makes loading models from a zipped library needlessly slow. A folder source has no such cost. Zip sources should open the archive once, when it is first indexed, and reuse it for all later reads. Results and logging for both zip and folder sources should stay as they are today.

Today LDICPDir builds a lower-case index of its contents on first use in getIndex, and for an archive it opens a ZipFile only to enumerate the entries, then closes it. After that, every getPart that finds a match opens a fresh ZipFile through a try-with-resources, reads one entry and closes it again. addAllPartHeaders does the same once around its whole loop. The helper isZip decides which kind of source this is by calling new File(dest).isFile() every time, so even the folder-or-zip decision touches the file system on each lookup. The private read method takes the ZipFile as a parameter and falls back to Files.newInputStream when it is null.

The cost comes from opening a ZipFile, which reads the archive's central directory. For a full library that is a large read, and it is repeated for every part a model references. The index already records which entries exist, so the only thing missing is keeping the handle that was opened to build it.

I will hold the archive in a new field, zip, set inside getIndex when dest is a file and left null for a folder. getIndex is synchronized and already runs before any read, because both getPart and addAllPartHeaders ask it for the stored name first, so by the time read runs the field is settled. That lets read drop its ZipFile parameter and check the field instead, and it lets isZip go entirely, since the null check on zip is now what decides between the two modes. The try-with-resources blocks and their IOException handlers in getPart and addAllPartHeaders go too. Opening the archive can now only fail inside getIndex, whose existing catch handles it. I considered opening a shared ZipFile lazily in read instead, but tying it to indexing keeps one place where the archive is opened and avoids a second point of failure.

Edge cases: if the ZipFile constructor throws, zip stays null and the index stays empty, so no lookup reaches read and the folder fallback is never taken by mistake for a zip path. If reading an entry fails, read still logs with the stored name and returns null, as before. Several threads reading entries from one open ZipFile should be fine, because ZipFile allows concurrent getInputStream calls, but that is worth keeping in mind if read ever shares more state. The archive now stays open for the life of the source object. Whether sources are ever discarded or re-created, for instance when the library path changes, still needs a look, so a close hook can be added there if needed. Likewise, if the archive is replaced on disk while open, the held handle keeps pointing at the old file until the source is rebuilt.

Nothing outside this class has to change for this: the public methods keep their signatures, and the lookup order over PREFIXES and the top-folder stripping in the index are untouched.

A test should build a small zip with a few parts, some under a top "ldraw/" folder, resolve several parts through getPart in a row and check that each parses with the right name. It should also check that addAllPartHeaders returns the headers for the main prefix. The same checks should run against an equivalent folder to confirm that the null-zip path still reads from disk. A zip that cannot be opened should yield null lookups and a log line rather than an exception.